Every place in this controller that reads or writes an element's currently selected language has to cast the result of EntityUtil.getExtension to Extension first. That is noisy, easy to get wrong, and hides type errors. The lookup should hand back the requested extension type directly, so call sites can use currentLEnum without a cast and the compiler can check the type.

Right now getLanguage, setLanguage and the migrate-comments dialog each call EntityUtil.getExtension(currentIdentifiable, Extension.class) and then cast the result to Extension before touching currentLEnum. The cast is needed because the lookup probably returns a general object type even though the caller already passes the exact class it wants. The better fix is in the lookup itself: make getExtension generic over the class argument, so a Class<T> parameter yields T. Then the three call sites here simply drop the cast. The other option, a typed helper inside this controller, would leave every other caller still casting.

The generic signature is a change to EntityUtil. Other callers across the project need a look: callers that cast become redundant but still compile, and any caller that relied on the raw return type may need adjusting. Runtime behaviour should stay the same, since the cast moves inside the method. A test should check that getExtension with Extension.class returns an object whose currentLEnum matches what setLanguage stored.